In the audio ICE session class, the field holding the ICE agent wrapper is named `agent`, the same name the connect methods use for the local variable holding the underlying `Agent` from `getAgent()`. Lines like `Agent agent = this.agent.getAgent();` show two different objects under one name, so it is easy to call a method on the wrong one. I want the wrapper field to have a name that clearly says it is the ICE agent wrapper, so readers can tell the two apart. Runtime behaviour should not change.

Today the session stores an `IceAgent` in a protected field called `agent`. `setAgent` assigns it and registers the session as a state-change listener on it. `release` calls `freeAgent()` on it when it is not null. The property change handler walks its stream names. `connectToRelayServer`, `connectToPeer` and `connectToPeerRelay` each start by logging and then declaring a local `Agent agent` from `this.agent.getAgent()`. From that point on, `agent` in those methods means the inner ice4j-style `Agent` and not the wrapper. The shadowing works, but `this.agent` and `agent` refer to different types only a line apart, and it takes a careful read to see that.

I'll rename the field to `iceAgent` and update every use inside the class: the listener loop over `getStreamNames()`, the `setAgent` assignment and registration, the `getAgent()` calls at the top of the three connect methods, and the null check and `freeAgent()` in `release`. I'll also rename the `setAgent` parameter so that it matches the field. I'm keeping the locals called `agent`, since they now stand out clearly as the inner `Agent`. I'm leaving the `setAgent` method name alone so that callers outside the class keep working.

One spot needs a careful look. In the property change handler, the debug line that logs "Local Candidate :" calls `agent.getSelectedLocalCandidate(stream)` on a bare `agent`, and that method has no local of that name. Today it resolves to the field. After the rename it no longer can, so I have to check what `agent` means there. If nothing else in scope is called `agent`, it won't compile. If a superclass such as `DefaultJingleSession` declares one, it will quietly bind to that. Either way, this line and any other bare uses in parts of the file I haven't checked need to be found and pointed at the right object. The field is protected, so I also need to search for subclasses or classes in the same package that read `agent` directly.

The behaviour stays the same, so there is little new to test beyond a clean build. A useful test would call `setAgent` with a mock `IceAgent`, check that the session registers as a listener, and check that `release` calls `freeAgent()` once. A state-change event should also log stream details without a null pointer error.